In the servo feedback setup wizard, picking the load encoder type that was saved when the wizard opened again does not reliably bring back its saved options. The string built from the saved encoder does not match the selector's entry, so the user's original settings are lost.

When the user picks a load encoder, the code compares encString with a type string rebuilt from basicSetup.savedLoadEncAndSettings, which is masked with getPositionEncoderMask, and from savedPositionEncoderOptions. On a match it calls setLoadEncoderOptions with the saved options. Right now that string comes from AmplifierConstants.getEncoderTypeString. The value being decoded is a position encoder setting, so its name probably differs from the names the position-encoder list shows, such as a "Secondary" prefix. If so, compareTo never returns 0 and the saved options are never restored.

I'll switch to getPositionEncoderTypeString, so the rebuilt name comes from the same naming the load-encoder entries use. That is better than making the compare looser, like ignoring case or stripping prefixes. BasicSetupServoFeedbk2 has the same restore logic and needs the same change. Its Yaskawa Sigma II incremental check also has to accept the "Secondary" name. A test should open the wizard with a saved load encoder, pick another type, pick the original again, and check that the saved options come back.